The crack screen leaks timed work and sound players. Backing out of the splash early still launches the next screen once its ad delay runs out. In the crack screen, every redraw after a tap replays the vibration and the gun and weapon sounds. Gun-sound players are never released. Cracks do not stay hidden once the fade passes the last one. Exiting can still fire a queued weapon sound after the activity is destroyed. A tap should sound once, old players should be freed, and nothing should run after the screen is gone.

Right now both activities post delayed runnables with a throwaway `new Handler()`, so nothing cancels them. The splash's 5 s ad runnable fires even after the user backs out. In `broken`, onDraw plays the gun sound and posts the weapon sound whenever `flag == 0`, and flag stays 0 across redraws. So each invalidate, including the fade timer's, creates more players. In the posted runnable, `mp` is simply overwritten, which leaks the gun player. Teardown only stops `mp` when it is playing. The fade handler increments `m` without bound, and it probably overshoots `i`.

I'll route those posts through the existing `handler2` field in each class and call `removeCallbacksAndMessages(null)` in the destroy path. That is simpler than tracking individual runnables. In onDraw I call `delbmp()` right after drawing, which sets flag 1, so redraws stop replaying effects. Before replacing `mp`, I release it if it isn't playing. Either way I attach a completion listener that releases it. Teardown releases `mp` whether or not it is playing. The tick handler clamps `m` at `i`.

Tests should pin down several things. Backing out of the splash and destroying it starts nothing after 5 s. Extra draws create no players. The previous player reaches END. Many more taps still render a crack. After the real-time fade, pixels clear and a new tap still draws. Exiting after a tap creates no player within 500 ms.